The label panel (WELabelPanel) still casts every result from the service locator, the value parser and the module configuration by hand, for example to MesConfigService, AdminService, MaterialServicesService, Integer, Double and String. These lookups probably now return the requested type directly, so the casts are redundant. They produce compiler warnings and clutter code that is already hard to read. I want these redundant casts gone from this panel, as they are being removed from the other label panels, with no change in behaviour. Config lookups, service calls, parsed copy counts and container sizes must all work exactly as before.

In this panel, every call to ServiceLocator.getService wraps its result in a cast to the interface passed as the class argument. This happens for MesConfigService in loadWerksKonfig, AdminService in getArtikelStamm and getMatIdentNr, and MaterialServicesService in the storage, group and cell lookups and in the charge creation. ValueParser.format is also cast to the type given by its first argument: Integer for WE_QS_SPERRART and the label copy count, and Double for the container size. The printer-port configuration read is cast to String. The class argument or the default value already names the result type in each case, so the casts add nothing.

The other label panels (CopyLabelPanel, RuestlisteLabelPanel, RichtlisteLabelPanel) are being cleaned the same way. That suggests these three entry points now infer their return type from the class argument or the default value. I want to check that inference for each call before I rely on it. With typed returns, the casts become "redundant cast" warnings and line noise, especially in long one-line calls like the charge creation. The fix is to drop the cast and keep the call unchanged, including its arguments and defaults.

I am leaving alone casts whose source is still untyped, such as (String) cbPorts.getSelectedValue(), where the cast still does work. I am also not adding intermediate variables or restructuring the try/catch blocks. The goal is a purely mechanical cleanup that is easy to review next to the sibling panels. Where the removal leaves parentheses that only existed to hold the cast, I simplify them. Examples are the copies assignment and the AdminService local in getArtikelStamm.

The edge cases are about boxing. For the copy count, the default is the int literal 1 and the target is an int local. Without the cast, the default is boxed to Integer and the returned Integer is unboxed to int. If format ever returned null, unboxing would throw, just as the old cast-then-unbox did, so behaviour matches. The same holds for the doubleValue() call on the Double result for me and menge. For WE_QS_SPERRART I should confirm how the field is declared. If it is Integer, assigning the typed result directly is the same as before. If it is a primitive int, unboxing happens exactly where it did with the cast. For TXT_DEFAULT_PRINTER_PORT, the "FILE:" default should make the lookup infer String. I want to confirm that getValue's signature really ties the result type to the default.

Nothing else in this file has to change for the cleanup. No imports are tied only to the casts, since every cast type is still named as a class argument or a declared type. The remaining panels in the module probably carry the same pattern and should be swept in the same way so that warnings don't linger elsewhere.

Because behaviour must not change, the test should pin down results, not structure. It should cover these cases:
- loadWerksKonfig still sets WE_QS_SPERRART from the plant config item and falls back to 0 on an unparsable value.
- An unparsable label count still yields 1 copy.
- An unparsable container size still yields 1.0 in both the charge creation and the container path.
- The receiving printer port still defaults to "FILE:" when it is not configured.

A clean compile without redundant-cast warnings for this class is the other thing to check.